The availability model no longer builds against the reworked date helpers. The work-day end time helper is now called on the date itself. Adding and subtracting months now goes through extensions that live inside DatesUtil. The end-time getter and the Month branches of the relock and unlock date labels need to follow that style. The displayed values must stay exactly as they are: "MMM dd" labels, "--" for a missing date, and day-based counting for a missing unit.

The model derives `locationEndTime` by passing `locationStartTime` into `workDayEndTime(it)`, and a null start gives a null end. The relock and unlock labels switch on the timeframe unit. Day, Week and a null unit go through `DatesUtil.addDayBy` or `subtractDayBy`, with Week multiplied by 7. Month calls `DatesUtil.addMonthBy` or `subtractMonthBy` with the due date as the first argument. The date helpers have moved to an extension-style API. `workDayEndTime` is now called on the date, and the month helpers, like `isBefore` elsewhere, are extensions that need `DatesUtil` as the dispatch receiver. So these call sites no longer resolve.

The end time becomes `it.workDayEndTime()`. The imports in this file probably need a look so the extension is in scope. For the Month branches I wrap only the single call in `with(DatesUtil) { ... }`. That keeps the receiver scope as narrow as possible and matches how the order cutoff checks now call `isBefore`. Widening the scope around the whole `when` would work too, and it would not change how `addDayBy` and `subtractDayBy` resolve. The Day and Week branches keep their plain `DatesUtil.addDayBy(it, n)` form, and those calls stay unchanged here. I keep the `?.let` on `taskDueDate` so a null due date still falls through to "--".

Behaviour should be identical, so a test should pin down the outputs rather than the call shapes. For a Month unit with a count, the relock label should move the due date forward that many months and the unlock label should move it back. Both labels should keep formatting as "MMM dd". A null count should behave as zero, a null due date should read "--", and a null unit should count in days. A null `locationStartTime` should still give a null end time and "--" for its formatted value.